The cart fragment's API has been reworked: its second adapter can now be null, it takes only a non-null cart header, and it exposes its host activity through `fragmentActivity` rather than `activity`. The cart lifecycle observer still uses the old forms, so it no longer builds against the fragment. It needs to follow the new API without crashing on null values.

Right now the observer calls `clearItems` and `addItems` straight on `fragment.adapterTwo`. That works only while the adapter is non-null, and it is now declared nullable. Case 3 casts the notification to a nullable `CartResHeader` and passes it to `setCartHeader` unchanged, but that method now wants a non-null header. Case 5 runs its flow on `fragment.activity`. The other cart observers are moving to `fragmentActivity` and a nullable `cartCallback`, so the whole fragment surface probably changed together and every caller has to follow.

I'll use safe calls on `adapterTwo` rather than `!!`, so a missing adapter skips the refresh instead of throwing. For the header I'll call `setCartHeader` only when the value is non-null. That changes behaviour slightly: a null emission used to reach the fragment and is now ignored. It is worth checking whether anything relied on null resetting the header. Case 5 keeps its `isDestroyed || isFinishing` guard; only the accessor changes.

Tests should cover three things. A null header does not crash and leaves the existing header alone. A null adapter skips the list swap. Case 5 still does nothing when the activity is finishing.